The card adapter layer no longer agrees with itself about which analytics types it uses. The internal adapter, the RecyclerView adapter and the action base class each import pingback extras and the event transmitter from different, outdated packages. So a transmitter passed to one adapter cannot be forwarded to the other, and the extras handed back to actions do not line up. The goal is one consistent set of analytics types from the card v3 analytics API across the adapters. Callers attach an `IAnalyticsEventTransmitter` and read a `PingbackExtra`, and the card-switch event still fires when new pingback is enabled.

Right now `CardAdapterInternal` keeps its extras as a `PingbackExtras` from the analytics pingback model package and its transmitter as a `PingbackTransmitter`. When the adapter handles the card-switch point and new pingback is enabled, it fires event code 200 with a `SwitchCardDataEvent` built from the model holder. `RecyclerViewCardAdapter` is a thin wrapper that forwards to this internal adapter, but it imports a `PingbackExtras` from a different extras package and a plain `Transmitter`. `AbstractAction` uses yet another `PingbackExtras`, from an `extra` package. Three spellings of the extras type and two transmitter types cannot all be the same class. The wrapper hands its `Transmitter` straight to `attachTransmitter(PingbackTransmitter)`, and it returns the internal adapter's extras under its own declared type. This only holds together if the types happen to be related. The `PingbackHelper` import also points at a `helper` package while the helpers live under `utils`.

The root cause is that the analytics API has settled on the card v3 package. It has a single `PingbackExtra`, an `IAnalyticsEventTransmitter` interface, and `CardShowEventData` as the event payload for the card-show/switch notification. The adapter code was never moved over. I want every adapter and the action base to name exactly those types. The transmitter then travels unchanged from the wrapper into the internal adapter, and the extras returned by `getPingbackExtras()` are the same type `AbstractAction` consumes.

I could bridge the old types with small adapters or casts inside `CardAdapterInternal`, but that keeps two parallel models alive and hides type errors behind runtime casts. Retyping the fields, the `attachTransmitter` parameter and the two getters is simpler. Those, together with the local in the event path and the two lazy `new` calls, are the only places the types appear, and depending on the interface `IAnalyticsEventTransmitter` rather than a concrete transmitter class lets callers supply whatever implementation they have. I keep the event code 200 and the call shape `triggerEvent(code, payload)` as they are. Only the payload class changes, constructed from the same `modelHolder`.

Behaviour around the edges should not move. `putPingbackExtra` and `removePingbackExtra` still lazily create the extras object when it is null, now as a `PingbackExtra`. I'm relying on it offering `set`, `remove` and `toBundle` like the old class, which I still need to confirm against the library. The event path still copies `mTransmitter` into a local before the null check, so a concurrent detach can't cause a null dereference between the check and the call. It still does nothing when no transmitter is attached or when `isNewPingbackEnabled()` is false.

Beyond this file, `ICardAdapter` probably declares `getPingbackExtras()` and `getTransmitter()` with the old return types. Those declarations have to change, or the `@Override` methods won't compile. `RecyclerViewCardAdapter` and `AbstractAction` need the matching imports. Any other implementers of `ICardAdapter`, and every caller of `attachTransmitter`, probably need a look too, along with anything that builds or listens for `SwitchCardDataEvent`.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, I'd attach a fake `IAnalyticsEventTransmitter` through `RecyclerViewCardAdapter`, enable new pingback, and drive the card-switch path. The test should check that the fake receives exactly one `triggerEvent` with code 200 and a `CardShowEventData` for the right holder, and nothing when new pingback is disabled. A second test calls `putPingbackExtra` on a fresh adapter and checks that `AbstractAction` copies that key into its bundle via `toBundle()`.